In DevicePushManager, the local that holds the first dlist entry's status is named pushType1. That reads like a second copy of the pushType object rather than an integer status. This makes the push on/off logic harder to follow, and the name should say what the value actually is.

Inside the branch that checks whether the first dlist entry's devno equals device.getGid(), the code reads that entry's integer status into a local called pushType1. It passes that local to applyPushType and emits pushType1 != 0, where status 0 means push off. The name clashes conceptually with the surrounding pushType response object, so a reader can mistake the int for the object or for a second push-type value. I'm renaming it to pushStatus, which matches what getStatus() returns and what the "Status 0 means push off" comment describes.

This is a pure rename inside one block. The condition, the applyPushType call, the emitted boolean and the onComplete/return all keep their behaviour. I'll leave applyPushType's own parameter name alone here, though it's probably worth checking for the same confusion. No test needs to change. Any existing test that checks a status of 0 emits false and a nonzero status emits true should still pass unchanged.